The login screen calls the country-code picker and the Google sign-in builder through unclear one-letter methods, G, w and b. These hide what the code does and may not match the library APIs the project builds against. Phone validation and Google sign-in should use the libraries' readable public methods, with the same behaviour, so the screen stays maintainable and compiles reliably.

In setupListeners, ccpCountryCodeTv calls G(etPhone) to link the phone field to the picker. The text watcher then checks w() to decide whether tvErrMsg is visible and the button is enabled. setupGoogleSignIn chains b() before requestProfile() on the GoogleSignInOptions builder. Going by how each call is used, G is registering the carrier number edit text, w is checking whether the full number is valid, and b is asking for the email scope. So I'll use registerCarrierNumberEditText, isValidFullNumber and requestEmail. I'm renaming only, not reworking the validation flow. I notice the watcher shows tvErrMsg when the number is valid, which looks backwards. That probably deserves a separate look rather than being folded in here.

I should check that the picker library version on the classpath really exposes these public methods. The same one-letter calls may also exist in other fragments, such as a signup screen, so I'll search for them. A test should confirm that valid and invalid numbers toggle the button, and that sign-in still gets the email and profile.